Stopping a karaoke recording right after pressing record, before the recorder has actually started, breaks the player: it does not stop cleanly, and an empty recording can end up saved to the track. Separately, destroying the service while playback is running can leave the player thread alive. A quick stop should simply stop the player and save nothing, and the thread should always end.

In stopPlayer, whenever recordingPath is set I call mediaRecorder.stop() and then save a KaraokeRecording built from lastProgress and lastDuration. The recorder only starts with the first render pass, so a stop before that stops a recorder that never started. That probably throws, and even if it does not, it saves a recording that has no content. The `recording` flag already tells me whether the recorder started. I will call stop() and queue the SaveKaraokeRecordingRequest only when `recording` is true. reset(), clearing `recording` and clearing recordingPath still run in every case, so the next attempt starts clean.

The thread leak comes from handleMessage. It removes QUIT_MSG_ID on every message it handles. When the service is destroyed, the quit is queued behind decode, render and progress messages that are already due, and the first of those discards it, so the looper never quits. I will drop that removal rather than try to re-post the quit, which keeps a requested quit in place. In the end-of-stream loop I will also skip decoders whose decodingEnded is already set, so decoders that are finished are not given another end-of-stream buffer. Two tests pin this down. The first presses record and then stops within the first render window, and checks that the player is not started and that no recording is stored. The second pauses the looper, restarts the app, unpauses, and checks that the player thread dies.